The data-sync code in our ContentProvider leaks native resources and can misreport failures. Loops that check whether rows already exist open a new query cursor on every pass, and only the last cursor is ever closed. Bulk inserts leave their insert helpers open. When the consume-order transaction throws, the method can still return a transaction ID from before the failure, as if it had worked. The provider's content resolver is also never set when the provider starts. Each sync should release everything it opens, report failure clearly, and leave the provider ready to use after it starts.

Several methods here follow the same pattern. They loop over incoming records, run a query against "ucro", "ptfs", "ppr" or "pps" to see whether the row already exists, and assign the result to one `cursor` variable declared outside the loop. Each pass overwrites the reference, and only the last cursor is closed, in the `finally` block. On a large sync that probably leaves many open cursors and can exhaust the cursor window. The insert paths create a `DatabaseUtils.InsertHelper`, execute it per row, and never close it. In the `ppr`/`pps` method the variable is reassigned to a second helper for "pps" while the first is still open, so its compiled statements leak.

The smallest fix keeps the current structure. Before each re-query I close the previous cursor if it is non-null, and the existing `finally` still closes the last one. I am not restructuring each iteration into its own try/finally. Closing at the point of reassignment is enough, and it keeps the shared `finally` meaningful. For the helpers I call `close()` once the insert loop ends. In the two-table method that close has to come before `inserter` is reassigned to the "pps" helper, and the second helper needs its own close after its loop. If an exception interrupts a loop, the helper still is not closed on that path. That is a remaining gap that would need a `finally`, and I should look at it separately.

In the consume-order method the `catch` only prints the stack trace, so `transactionID` keeps whatever value the last successful `execute()` produced. The caller then cannot tell that the transaction was rolled back by `endTransaction()` without `setTransactionSuccessful()`. Setting `transactionID = -1` in the catch gives callers an unambiguous failure signal. I should check that callers treat -1 as failure and not as a valid row ID. `InsertHelper.execute()` itself returns -1 on error, so that value is already a plausible convention.

`onCreate()` currently returns false without doing anything, so `resolver` is probably null when the provider is used. I will assign it from `getContext().getContentResolver()` there, which is the earliest point a context is guaranteed. Tests should pin down three things. Syncing many records must not accumulate open cursors. A forced exception during the consume-order insert must make the method return -1. After `onCreate()`, `resolver` must be non-null.